InvitesCallback only accepts an InvitesFragment as its owner, so the invite request handling cannot be driven from the hotel screen. The callback should be usable from HotelFragment, so the hotel screen can issue invite requests and receive their results directly.

Today InvitesCallback holds a final InvitesFragment owner, and both onSuccess and onError copy that field into a local of the same type before switching on index. Whatever those branches call on the owner, including the field that the success path clears before the activity check, is resolved against InvitesFragment. The need is for the hotel screen to own these requests, so the owner has to be a HotelFragment.

I am retyping the field, the constructor parameter and the two locals to HotelFragment, rather than adding a shared interface, because no other code file is being touched to introduce one. That means HotelFragment probably needs to expose every member the switch branches use, and every place that builds an InvitesCallback must now pass a HotelFragment. Both points still need a look across the project. A test should check that each index routes its success and error results to the hotel fragment, and that the cleared state resets even when the fragment is detached.